The article detail screen has no way to show the state of its comments. It does not show a loading state while the article is missing, it does not show how many comments there are, and tapping the count does not scroll to the comments. Readers need this to find the discussion without hunting for it.

DetailViewModel exposes only `detail`, the repository's MutableLiveData<Article?>. The layout has nothing derived from it for the comments area. Comments arrive inside the article, so they have no separate load. The simplest honest signal is that comments are loading while `detail` is null. The count is the size of `comments`, or 0 when the list or the article is absent. I use the lifecycle-ktx `map` extension rather than adding a separate repository call, because the data is already in hand. A side effect is that a null caused by a failed load also reads as loading. That probably needs a look against how errors surface.

Scrolling belongs to the screen, so the view model only records the request. It sets a `commentsRequested` flag from a click handler, and the fragment or layout has to observe it and scroll. The flag stays true, so the observer probably has to reset it, or it will fire again after rotation. Tests should pin these cases: a null article gives loading true and count 0, an article without comments gives count 0, and a click sets the flag.